The word-pronounce screen's binding exposes the speak button and the hint text under the meaningless names `d` and `e`. That makes the activity and its tests hard to read. These views should be reachable by names that say what they are, so code using them explains itself.

In ActivityWordPronounceBinding, most views already have descriptive fields such as `recognizedText`, `languageButton`, `micButton` and `clearButton`. Two do not. The fields `d` and `e` hold the views looked up by `R.id.speakButton` and `R.id.hintText`. In WordPronounceACtivity, the text watcher toggles `binding.d` and `binding.e` between visible and gone or invisible, and the speak click listener is attached to `binding.d`. A reader has to map letters to views by hand. I'll rename the fields to match their resource ids, `speakButton` and `hintText`. That follows the convention the other fields already use, and the view lookups stay exactly as they are.

These are public fields, so every reference has to move in the same change. That means the activity's onCreate and its text watcher, and the VoiceScreensTest assertions on visibility and clicks. I'll also rename the activity's own single-letter members, which sit in the same code. Other listeners may reach into this binding, so I need to search for any remaining `.d` or `.e` uses before I finish. Behaviour should not change. The test should still show that after speech input the speak button is VISIBLE and the hint is GONE, and that clicking it speaks the word.